The analytics property builder checks whether a key is non-empty by calling a helper on an unrelated, oddly named pin-metadata class. This ties event tracking to unrelated code. The check should use a general-purpose string utility instead, and which keys and values get recorded must stay the same.

Right now the builder in AnalyticsProperty decides whether to store a key by calling InstorePinMetadata$InstorePinMetadataPropertySet.isNotEmpty(key). The comment above that check says the keys are non-empty constants, so in practice the value decides what gets added. Inside the check, null values are skipped so that ImmutableMap's build() does not fail. The problem is only the dependency. A tracking class should not import a pin-metadata type with an unclear name just to test a string for emptiness.

I'll switch to StringUtils.isNotEmpty from commons-lang3. It is probably the same null-or-empty check the helper does, but I should confirm that before relying on it. If the helper also treats blank strings as empty, isNotBlank would be the matching call instead. The project build has to include commons-lang3, and I need to check whether anything else still uses the old helper. A test should confirm that null and empty keys are dropped, null values are skipped, and a non-empty key with a value ends up in the built map.